In the add-team-member screen, the 50-member selection limit does not hold reliably. If the selection count ever goes past 50, further selection is no longer blocked. The rows in the search results list also do not dim or undim when the limit is reached or left, so they get out of sync with the main list.

Right now the selection-change path sets canSelectMore to false only when selectedContacts.size is exactly 50. Any count above 50 falls into the else branch and turns selection back on. That can happen through a bulk add, or through a selection made from the search list while the main list is stale. The check should be 50 or more, so the limit acts as a ceiling and not a single trigger point.

The refresh has a second gap. Only adapter.notifyDataSetChanged() is called, so the search RecyclerView's binding adapter never rebinds. Its rows keep the old alpha and clickability after the limit flips. I'll also call notifyDataSetChanged on recyclerViewSearch.bindingAdapter. A full refresh is still justified, because crossing the limit changes every row. A test should cover three cases: at 50 and at 51, unchecked rows in both lists are dimmed and not clickable. Checked rows stay clickable in both cases. Dropping below 50 restores both lists.